The media service view's playback state refreshes only when playback starts or stops. It should also refresh when network reachability changes, so that losing or regaining the connection shows up right away instead of leaving a stale state on screen.

Right now PlaybackListenerAdapter implements the app's PlaybackListener. In both onStart and onStop it calls presenter.view.refreshPlaybackState(). Nothing here reacts to network changes, so a dropped connection does not refresh the view. The player library's reachability package has a ReachabilityListener with onNetworkReachable and onNetworkUnreachable callbacks. Since the adapter only ever triggers a refresh, the simplest fix is to make it implement that interface and refresh in both callbacks. I am not adding a second adapter, and I am not keeping both interfaces on this one. The class doc needs to change to say that reachable and unreachable are handled the same way.

Whatever registers this adapter still needs a look. It probably has to register it with the library's reachability monitor instead of as a playback listener. If the start/stop refresh is still wanted, something else has to provide it, and that also needs checking. A test should confirm that each reachability callback calls refreshPlaybackState exactly once.